The service provider's bindings still build and cast to the old type names, but the classes they feed now expect different ones. The settings screen's view model wants the "sync now" object, the compose screen's view model wants the send-path object, and the list configuration now holds the mail settings type instead of the old sync policy. The application context field on the account settings and on the update downloader has also been renamed. Every binding should hand out exactly the type and fields its consumers declare, so the graph compiles and resolves at runtime.

Today the provider wires the graph with types that no longer line up with their consumers. Binding 23 builds a SyncCoordinator and reads syncPolicyProvider as a SyncPolicy. Binding 39 builds a FolderLoader. The binding after it builds a SyncQueue. Binding 42 reads the sync policy as SyncPolicy again before putting it into ListConfig. Elsewhere, SettingsViewModel now declares a ReSync field, StateController declares a Connector, and ListConfig's syncPolicy field is a MailSettings. So the objects the provider makes are not the ones the view models and list config take.

The fix is to make each binding construct the type its consumer names. Binding 23 should build a ReSync. ReSync carries mailSender, syncPolicy (now MailSettings), accountWrapper, notificationSettings and articleConfig, which match the assignments the case already makes. Binding 39 should build a ListSource, which has the same two fields, accountDao and deliveryLog. The send-path binding should build a Connector, which keeps workManagerRepository and mailSender. Both reads of syncPolicyProvider, in 23 and in 42, should cast to MailSettings. The app scope read in the mail-processing binding should cast to a type named l80. What that type is meant to convey is unclear, but it is what the consumer now takes, so I follow it.

ArticleConfig and UpdateDownloader have their application field renamed to context. Both assignments, in the article-config binding and the update-downloader binding, have to use the new name. The value stays the MailcoachApplication instance in both.

I want to keep the local variable names: syncCoordinator, folderLoader, syncQueue and syncPolicy. Renaming them would touch every following field assignment in each case and add churn without changing behaviour. Only the declared types, the constructor calls and the casts need to move. I considered keeping the old classes alive and letting consumers adapt, for example by subclassing or by converting in the view models. That would leave two parallel types for the same role, and the casts would still be wrong for whoever reads the provider. Changing the provider to match the consumers is simpler and leaves one type per role.

The risky part is that every provider.get() result is cast without a compile-time check. If syncPolicyProvider or appScopeProvider still produces the old object somewhere, nothing fails until that binding is resolved at runtime, and then it throws a class cast error. I still need to check that the bindings behind those providers now return MailSettings and l80. Nothing can be left still casting to SyncPolicy or AppScope. Probably other provider classes cast the same providers too, and those need the same look.

A test should resolve bindings 23, 39, 40 and 42 through the component and assert the concrete type of each: ReSync, ListSource, Connector and ListConfig. It should also check that ReSync.syncPolicy and ListConfig.syncPolicy are non-null MailSettings instances. It should confirm that the context of both the ArticleConfig and the UpdateDownloader is the application. Finally, it should build SettingsViewModel and StateController from the graph to prove their ReSync and Connector dependencies are satisfied.